The storage layer's public API uses unreadable one-letter method names. Callers must write things like realm.L(user) to copy an object into a Realm, and the module mediator reaches column info through realm.t().d(SomeClass.class). Nobody can tell from the call site what these do, so the tests that pin down copy rules, identity, equality and printing are hard to read and review. The operations should be called by the descriptive names Realm users already know, copyToRealm and getSchema().getColumnInfo. Behaviour must stay exactly the same. Only the way callers spell these operations changes.

Today every test in this area stores an object with realm.L(...) or other.L(...). That covers the identity test checking toString output, equals and hashCode across rows and realms, and closed-realm behaviour. The copy-rules test and the user test call it the same way. The mediator's copy path fetches per-class column info through realm.t().d(Class), then hands it to the proxy helpers a1, q0, u0, w0, y0 and o0. The names hide intent. L is the copy-into-realm entry point, t() returns the schema, and d(Class) looks up column info. I rename them to copyToRealm, getSchema and getColumnInfo. Those names describe what the calls do and match what Realm users expect.

This is a pure rename, not a behaviour change. I won't add wrapper methods that forward to the old names. Keeping both would leave two spellings for one operation, and the goal is that the one-letter forms stop appearing at call sites. The proxy helper classes keep their short names here. Renaming them is a separate, larger job. I still need to check every other caller of L, t and d across the project. Other mediator branches beyond the first six classes, and non-test code, probably use the same calls and must move in the same step or the build breaks. I also need to confirm nothing else in the schema class has a d method with a different meaning that a blind rename could catch.

The existing tests are the safety net, and their assertions stay as they are. In this file, the printed proxy format must still hold, for example "TagMetadataRealm = proxy[...]" and "Invalid object" after close. Equality must hold between two reads of the same link and fail against a different row or another realm's object. In the copy-rules test, an object already managed by this realm must come back as the same instance, and one from another thread must still throw IllegalArgumentException. If these pass unchanged after the rename, behaviour is preserved.